In the older picture viewer that opens on a topic (LookImgUi), the WeChat and QQ share buttons do nothing when tapped. The Weibo button works, but anyone who wants to send a topic's picture to WeChat or QQ from that page has no way to do it. Tapping WeChat should share the topic's picture to WeChat, and tapping QQ should share it to QQ, the same way the rest of the app shares. A test should confirm that each button reaches the share library with the right platform, so this does not quietly break again.

LookImgUi has a click handler that switches on the view id. It has a case for share_weibo that builds a web URL and shares. As far as I can tell it has no case for share_weixin or share_qq, so taps on those buttons fall through and nothing happens. The page already holds a shareHelper, and I think other screens drive it by calling setShareType and then share(). The simplest fix is to add a case for each button that does the same, guarded on topic being non-null like the Weibo case. I use type 1 for WeChat and 4 for QQ, and I should check in the helper that those codes map to SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ. I could copy the Weibo branch's hand-built URL logic instead, but that would duplicate what the helper already does.

For the test I don't want the real Umeng SDK to run under Robolectric. It would try to reach the installed apps and probably fail or do nothing I can observe. So I shadow ShareAction. I intercept setPlatform, remember the platform on the shadow instance, and return the real object so the builder chain keeps working. I also intercept share() so it only appends that platform to a static list. This assumes the helper ends up calling setPlatform and then share() on the same ShareAction; I should confirm that in the helper. If it passes the platform another way, the list will hold nulls.

The test extends the existing pictureViewerOpens test, which already loads topic 20001 through the fake backend. It clears the list, clicks WeChat and then QQ, and asserts that the list is exactly [WEIXIN, QQ] in that order. That pins down both the routing and the mapping from share type to platform. I keep the ActivityController so I can pause, stop and destroy the activity at the end, which avoids leaking the page into later tests.

The list is static, so clearing it before the clicks matters. Otherwise any earlier share in the same JVM would pollute the assertion.